When a user submits the training guide with pictures, the "add picture" placeholder disappears from the picture grid. If the upload fails or the user stays on the screen, they can no longer add more pictures. The picture list on screen should stay intact while the files are uploaded.

On submit, the code removes every empty-string entry from mPictureList. The empty entry is the "添加图片" placeholder. It does this through an iterator and then turns what is left into the uploadFile array for AliOssUtils.uploadFiles. mPictureList probably also backs the picture grid adapter, so this cleanup changes what the UI shows. The placeholder is gone for good, even though submission may fail or the user may come back to the form.

The fix is to copy mPictureList into a local uploadList and strip the placeholder from the copy. The array is then built from that copy. I prefer this to re-adding the placeholder after the upload. The placeholder's position and the rest of the list state then never have to be rebuilt in success, failure or cancel callbacks.

A test should check two things after submit. First, mPictureList still contains its empty placeholder. Second, the array handed to the uploader contains only the real paths.